Every time a batch row in the batch progress list is bound, the view holder looks up the name, progress bar and status views again. That repeated lookup costs time while scrolling and defeats the purpose of a view holder. The rows should look and behave the same as now, with each row's child views looked up once rather than on every bind.

Right now `bind` in `BatchProgressViewHolder` calls `itemView.findViewById` for `tv_batch_name`, `pb_progress` and `tv_status` on every call. Recycled holders get rebound constantly while scrolling, so each bind walks the view tree three times for views that never change for that holder. The fix is to resolve them once as properties, initialised when the holder is constructed, and have `bind` only set text, progress, visibility and listeners.

I keep the `!!` so a missing id still fails fast, now at construction instead of at first bind. The rest of `bind` stays as it is: the `showProgress` visibility toggle, the status click forwarding `showProgress` and `batch.status`, and the item click using `layoutPosition`. Nothing outside this class needs to change. A test should check that a recycled holder rebound with different `BatchProgressModel` data shows the new name, progress and status, and that the callbacks still fire with the right values.